The bulk on/off handler for an autobuyer group box takes its argument as a generic listener handle. Every check and every toggle then casts the predicate and the action to an untyped lambda and casts the result to Boolean. This is fragile and hard to read. The handler should take a typed bulk action that states what it is for. Its behaviour must not change.

Today case 1 of DispatchingLambda casts its argument to ListenerHandle. It then reaches into handle.predicate and handle.action, casting each to ActionLambda, and casts the predicate's result to Boolean at both of its uses. None of these casts is checked at compile time. If a wrong lambda were wired in, it would only fail at runtime, deep inside the toggle logic. I'm replacing this with a small AutobuyerBulkAction class. Its predicate is a typed (AutobuyerState) -> Boolean and its action is a typed (AutobuyerState) -> Unit, so the handler calls them directly. I'm keeping @JvmField on both so access stays a plain field read, as it was with the handle. The callers that build the argument for this box probably still construct a ListenerHandle, and they need a look so that they create the new class instead. Otherwise the cast in case 1 fails.

The logic itself stays as it is. Locked autobuyers are filtered out first. forceChecked is true when no unlocked autobuyer is left, or when none matches the predicate. Only the buyers whose predicate result differs from forceChecked are toggled. A test should pin down three cases. With no unlocked autobuyers, nothing is toggled. With three unlocked buyers where one matches, only that one is toggled. With none matching, all unlocked buyers are toggled and locked ones are left alone.